The logger's on/off rule reads the build environment with the old DEV/TST/PRD values. The app now describes environments as development, staging and production, shared by the network layer and the app graph. Logging should follow that shared environment: off only in staging, on in development and production.

Today AbstractLogger's isEnabled getter switches on lazyConfig.value.environment over DEV, TST and PRD, returning false only for TST. The setter ignores writes, so the environment alone decides. The HTTP client setup and ExaktEnvironment are moving to a single enum in app.network with DEVELOPMENT, STAGING and PRODUCTION. If the logger keeps the old names, it no longer lines up with the config value it reads. I would rather map onto the shared type than keep a separate copy that maps back and forth.

So I import app.network.Environment and rename the branches. STAGING keeps the old TST meaning of false, and the other two stay true. The doc comment changes to match. Because the when is exhaustive, a missing case will fail to compile. Whatever lazyConfig's environment field is typed as probably needs a look, to confirm it is the new enum. A test should pin that staging disables logging, and that the setter has no effect.